The environment manager and the classes around it mark nullability with the single-letter annotations `L` and `N` from package `b.b`. Nobody reading the code can tell what these mean without looking them up. Lint, the IDE and Kotlin callers also probably don't treat them as nullability hints, so the `@Nullable`/`@NonNull` contract of methods such as `getToken`, `getEnvConfig` and `getCurrentEnv` is effectively invisible. I want these classes to use the standard AndroidX nullability annotations, with the same meaning as today, so tools and callers see the contract. Runtime behaviour must not change.

Right now `EnvironmentManager` imports `b.b.L` and `b.b.N` and puts them on its public API. `L` sits on the static `INSTANCE` field, on `getInstance`, `getServiceUrl`, `getDefaultEnv`, `getSupportedEnvs` and `getCurrentEnv`, and on every object parameter: `init`, `switchEnv`, `addListener`, `removeListener`, `isEnvAvailable`, and the two private notify methods. `N` appears only on `getEnvConfig` and `getToken`. From where they are placed, `L` clearly means non-null and `N` means nullable. Both simply pass through whatever `config` returns after `checkInitialized()`. The names themselves say nothing, though, which is the whole problem.

The need comes from how annotations are recognised. Android lint, Android Studio's nullability inspections and the Kotlin compiler look for known annotation types by name, and `androidx.annotation.NonNull`/`Nullable` are among them. I doubt `b.b.L` and `b.b.N` are on any such list. So today a Kotlin caller probably sees `getToken()` as a platform type and is never pushed to handle null. A Java caller gets no warning for passing null into `switchEnv`. The code already depends on `androidx.annotation`, since `TimeConfigManager` imports `RestrictTo` from it. That makes the AndroidX annotations the natural choice over adding something like JSR-305 or JetBrains annotations. Using AndroidX also keeps the whole package on one annotation family.

The mapping is strictly one-to-one: every `L` becomes `@NonNull` and every `N` becomes `@Nullable`. I won't reconsider any contract along the way. For example, `getServiceUrl` stays `@NonNull` and `getEnvConfig` stays `@Nullable`, because tightening or loosening any of them would be a separate change to the API with its own risk. Annotations have no runtime effect here. The early return in `init` when `config` is already set, the copy-on-write listener loop, and the order of switch and save in `switchEnv` all stay exactly as they are.

The same swap has to happen everywhere these annotations are used, or the package ends up with mixed conventions. `EnvironmentApi` mirrors the manager's surface and must carry identical annotations, so the facade and the manager agree. `EnvironmentConfig` annotates its fields, its constructor, `loadConfig` and `getEnvToken` the same way. `TimeConfigManager` also uses a third annotation, `z("mEnable")`, on `refreshEnables`, which reads as a lock guard. There it becomes `GuardedBy` with the same argument. Other files in the project probably import from `b.b` as well. I should search for every remaining import and convert them all. That way the old annotation classes can later be dropped without breaking the build. I also need to confirm the affected module declares the androidx annotation dependency directly, rather than only picking it up transitively.

One edge case is callers in Kotlin. Once the real annotations are recognised, a Kotlin call site that passes a nullable value into `switchEnv` or `addListener`, or dereferences `getToken()` without a check, may start failing to compile or produce warnings. That would be the contract becoming visible, not a regression, but those call sites probably need a look. Another is the `private` notify methods. Their annotations don't matter to outside callers, but they should still convert so the file stays uniform.

For verification, the build has to compile with no imports from `b.b` left in these classes. The existing behavioural tests around init, switching and listeners should pass unchanged, since no logic moves. A useful extra check is a lint run, or a small Kotlin call site, confirming that `getToken` and `getEnvConfig` are now seen as nullable and the `@NonNull` getters as non-null. That pins down that the nullability contract is actually reaching tools.